The shop app's networking layer is being unified around one request/reply envelope and one client. CartManager still uses the old request call and the old reply type, so the add-to-cart path must follow the new API while keeping its behaviour.

In CartManager, adding a commodity wraps it in a CommoditesBean and sends it with ApiClient.request to "norterix.mapi.v4.cart.add". The anonymous ApiCallback's onSuccess receives a ResponseParser.ApiResponse and checks that getCode() equals "1" before setting errorInfo[0]. The new ApiCallback declares onSuccess(T entity, ApiResponse.Head head), so this override no longer matches and the file will not compile.

The body is a bean rather than a string map, so postObject fits better than postMap: it lets Gson write the object into the Body of the envelope. The callback stays a raw ApiCallback built with the no-argument constructor. Because its superclass is not parameterized, mType stays null and the body arrives as JSON text, which is harmless because only the head's code is read. I still need to confirm that Head's getCode returns RspCode. The Logger.d call moves to Logger.log along with the rest of the project. A test should check that a reply with RspCode "1" still sets errorInfo[0] to "1".